In the add-service choice list, rows show the wrong state after scrolling. A checkbox that was checked stays checked when its view is reused for another package. A row can show "collapsed" text and icon left over from a different row. Each time a row is shown it also starts listening for package-choice events again, and the old listeners are never released, so work piles up as the user scrolls. Each row should show only its own state: checked only if it is the package chosen so far, and its expand control in its starting form.

Today `getView` only ever checks `cb_no_service`. It checks the box when the non-empty `packageId` equals the row's `model.getPackageId()`, and otherwise does nothing. Because views are recycled, a box checked for an earlier row stays checked for whatever row reuses it. The comparison also uses `packageId`, which probably reflects only what the adapter was given, not the current selection. The fragment keeps the live choice in `PatientAddServiceChoiceFragment.pakageId`, so I compare against that. The odd spelling of that field is what it is, and I use it as written.

I reset the box explicitly: first detach the old listener with `setOnCheckedChangeListener(null)`, then `setChecked(false)`, then check it only on a match. Detaching first matters. Otherwise the listener left from the previous bind would fire for the previous model when I uncheck. The new listener is still attached after the preselection, as the existing comment says, so preselection is not reported through it. The expand control has the same recycling problem. When a row needs it, I set its text back to "展开  " and its drawable to `iv_down`, so a reused view never shows "collapse". Any other expanded state the click handler changes, such as line limits on the content text, probably needs the same reset and still needs a look.

The RxBus subscription is created on every bind and discarded, so subscriptions grow without bound. Each old one keeps unchecking whatever row its captured view now shows. I could move the subscription into the view holder's creation, but the callback compares against this row's model, which changes per bind. Instead I store the `Subscription` returned by `subscribe` in the checkbox's tag under key `R.id.cb_no_service` and unsubscribe any previous one before subscribing again. This keeps one live subscription per view, bound to the current model. The `instanceof` check covers a fresh view with no tag.

Tests should pin down three things. A recycled row whose package is not the chosen one shows unchecked. Rebinding does not call the checked-change listener. Repeated binds of one view leave a single active subscription. A bound row with an expand control should also start with the "展开" text and down icon.